The container-building code in the UI classes is hard to read. Every call that adds a child to a layout region casts the region name to Object and the child component to the component type. The casts serve no purpose. Drop them so the layout code reads plainly and stays easy to maintain, with no change in behaviour.

In ListSelectionPanel, the constructor adds an optional ObjectPanel under "North". It wraps an ItemList in an overflow container under "Center" and adds that container under "Center" of the panel itself. Each of these calls is written as a((Object) "North", (l) objectPanel). ObjectPanel, ItemList and the container class n probably all descend from the component type l already. The string is then passed to a method taking Object. So both casts only widen, and overload resolution should pick the same two-argument a whether or not they are present. Once the casts go, the import of com.codename1.p.l is unused in this file, so it goes too.

The same pattern runs through the other views: ConnectionView, PlantOffView, CentralListView, SceneListView, the edit forms, SceneGridEditor and DeviceControlForm. They get the same cleanup. The l import is dropped only where nothing else in the file still uses it; I still need to check each of those. The risk is a second a overload with a narrower parameter becoming applicable without the cast. A compile should confirm the same overload binds. The existing screens rendering their North and Center regions unchanged is what a test should pin down.